The text-post editor controller no longer builds. It still refers to names that the surrounding code has since renamed or replaced. That includes the store's intents and labels, the lifecycle state and callback types, the binder mode, the click-throttling helper, the Android version check and the activity-result type. It also calls coordinator, location, preference and dialog methods under their old names, and its handlers read an analytics helper that has gone away. The controller should compile against the current APIs and keep its present behaviour. Publishing, picking media, location, tags, delay, the dialogs and the cleanup on destroy should all work as they do today.

Today the controller binds view events to store intents using `Intent2` and listens for store labels through `Label`. It throttles clicks with `throttleClicks()` and binds with `BindingMode.CREATE_DESTROY`. For cleanup it checks `ObserverRegistry.State.DESTROYED` and subscribes an `ObserverRegistry.Callbacks`. It parses the location result as a `ResultUtilsLocation` and gates the parcelable lookup on `AndroidVersions.isAtLeastTiramisu()`. Every one of these names has moved. The store now exposes `Intent` and `Action`. The location requester's `observeLocation` hands `ActivityResult.Data` to its callbacks. The `disposables` package now offers `disposeSafely()` on a nullable RxJava `Disposable`. The cause is only drift: the controller was never brought along with the renames.

I am doing a straight migration onto the current names, not wrapping the old ones behind aliases. Aliases would keep two vocabularies alive, and the store and requester have already settled on theirs. Most of the mapping is one-to-one. Two intents need a real decision. Toggling subs-only becomes `Intent.ChangeContentVisibility`, which the `VisibilityEvent` handler further down already sends, so both paths agree. Removing media becomes `Intent.RemovePickedContent`. The coordinator calls become `openCropper`, `scheduleContent` and `finishWithTags`, and the location call becomes `observeLocation`. On the prefs and dialog factory I move to `getBoolean2`/`putBoolean2`, `createAlertDialog` and `createCustomDialog`. The subs-only text now comes from `InteractorLocator.interactor.defaultLocale.publishSubsOnlyTextId`. I should confirm that the dialog factory accepts a resource-style id there, as it does for the other arguments. The dispatcher passed to `binding.bind` becomes `coroutinesDispatchersProvider.fallbackState`. That name is unclear for a dispatcher, so I'll check it really is the main-thread one.

The close-after-publish path relies on the store emitting a published action. The open-picker path relies on an action asking for the media picker. The store is gaining both as `data object`s, and the executor now publishes the published one on a successful publish. The controller therefore just has to filter on `Action.Published` and `Action.OpenMediaPicker`. The picker binding stays free of click tracking, so a store-initiated open is not counted as a user click.

`DisposableBag` used to implement `DisposableHandle`. Its users now hand it RxJava `Disposable`s, so it has to implement `Disposable` too. That interface requires `isDisposed()`, so I need a flag that is set once `dispose()` has cleared the handlers. Adding after dispose still just appends. I'm leaving that as it is, since the bag's only job here is teardown on destroy. `locationDisposable.disposeSafely()` should resolve to the new extension, which also covers the null case.

In the location result, the `-1` check for RESULT_OK stays. A null intent or a missing extra still sends `PickGeo(null)`, and non-OK results still leave the location untouched. The only other changes are the parameter type, which must match the requester's `(ActivityResult.Data) -> Unit` callback, the version helper, now `AndroidVersion.isAndroid13OrHigher()`, and `Intent2.PickGeo` becoming `Intent.PickGeo`. The visibility, title, description and keyboard handlers called `analyticsInfo()`. I'm switching them to `state.mediaContent`, as the click tracking above already does. The visibility handler now calls `showSubsOnlyDialog()` directly, since the old request method name no longer exists.

A test should pin down several things. An OK location result with a LatLng extra sends `PickGeo` with that value, an OK result with no intent sends `PickGeo(null)`, and a non-OK result sends nothing. A published action from the store closes the coordinator. An open-picker action calls the picker without tracking a click. A subs-only click tracks "visibility" and sends `ChangeContentVisibility`. Finally, `DisposableBag.isDisposed()` is false before `dispose()`, true after it, and every added handle has been disposed.